SubmitValuesRunnable holds its SNSApplicantDataDocumentFragment in a field named "observer". The object is a fragment, not an observer, and the run() doc comment repeats the wrong idea. Anyone reading or calling this class is misled. The naming and comment should say plainly that it calls submitValues on a fragment.

SubmitValuesRunnable keeps a public final SNSApplicantDataDocumentFragment under the name "observer". Its run() calls observer.submitValues(). The Javadoc speaks of "the fragment that owns the observer", but no separate observer exists. The stored object is the fragment itself. I'm renaming the field and the constructor parameter to "fragment" and shortening the comment to "Calls the fragment's submit step." Behaviour stays identical: the constructor still takes (int i, int id, fragment), the ints are still unused, and run() still calls submitValues on the same object. I'm keeping the field public and final and not touching the unused ints, so construction sites keep compiling unchanged.

Because the field is public, any other code that reads runnable.observer breaks on the rename. I still need to search the project for such accesses and update them. No logic moves, so a test only needs to confirm that run() calls submitValues() on the fragment passed to the constructor.